The parser callback interface is called ResultCallback2. The name says nothing about its role and suggests it is a second version of some other callback. We want it renamed to ScanStepCallback across the SDK's parsers so readers can tell what it is for. Behaviour must not change.

IdTypeResolver takes an IdDocumentDetector, an OctusResult and a ResultCallback2. It stores the callback in a public field, next to scanInfo and result, and calls it as scanning progresses. FormSixteenParser, GstCertificateParser, BankDetailsParser, PptBackParser, IndiaVoterIdBackParser, NidOcrParser, AddressParser and VoterIdOcrParser all follow the same pattern, except that they keep the callback in a private field. The "2" suffix hides the meaning and implies a sibling callback. I could add an adapter, or keep ResultCallback2 as a deprecated alias. A straight rename keeps a single name in the codebase, and since the type is only a parameter and field type here, only the import and the declarations need to change in this file.

The interface declaration still needs to be renamed. Every caller that builds these parsers or passes a callback has to switch too, so other places still need a look for leftover references. In this file the field stays public, so outside code that touches it will see the new type. The test that matters is that everything compiles and the existing scanning flows behave exactly as before.